Screens across the app import toast, error-reporting and string helpers from several different packages, and each package spells the helpers differently. This SendMessageActivity and its siblings should all use one shared set of helpers. Users should see the same success toast and the same error feedback as before.

Today SendMessageActivity pulls ErrorHandler and StringUtils from com.common.library.base.utils. In onNext it calls ErrorHandler.showToast with "发送成功" and then finishes. In onError it calls ErrorHandler.handleError. Other screens get the same class names from app.config.util, app.config.base.common.util, app.config.base.core.util and app.lib.core.base.util, with method names that differ: showTip, showSuccessToast, isMobile, joinList, multiply. I want them all on app.helper. ToastUtils.showToast covers the plain toasts and ToastUtils.showError covers thrown errors. StringUtils lives in the same package.

Only the imports and the calls change. Where the toast fires and when finish runs stay the same. I'm pointing the code at the shared package rather than keeping the old one, because leaving one screen behind would keep the split alive. This class imports StringUtils but uses no renamed method in the code I'm touching. I still need to check its other uses against the app.helper version. A test should confirm the success toast text and the call to finish, and that an error reaches showError.